Picking a log level for a network failure is written several ways across the request code. Some places call it as an extension on the exception, others as a member of the result wrapper. Callers should all ask for the level in one way, from the throwable alone, so logging behaves the same everywhere and stays easy to follow.

In this file both failure paths compute a level from the exception as an extension receiver. One is the "Network exception" branch in measureDeleteScheduledMessage, which calls throwable.logLevelFor(). The other is httpFailure, which falls back to firstException.logLevelFor() when the status is not 401, 403, 404 or one of the expected codes. Other request files do the same, while some call logLevelFor(cause) on the result object. The cause is an API that has grown two shapes, and the result receiver adds nothing, because only the throwable decides the level. I am settling on a plain top-level logLevelFor(throwable) and leaving behind both the extension form and the member form.

The expected-status rule that forces WARNING stays as it is, and so do the message texts and the empty-string fallback for a null message. Every caller of the old forms has to move, including files I haven't opened yet, and I still need to check that the old declarations can then be removed. A test should pin down that each exception type maps to the same level as before, and that 401, 403 and 404 still log at WARNING.